Two UI tests each capture the app's window as an image in their own copy of the same code. One saves a start-screen PNG, the other reads a corner pixel's brightness. Capturing the current window should live in one shared test helper, so new tests can reuse it instead of copying it a third time.

Today AppStart and AccountTest each repeat the same block inside scenario.onActivity. It takes the activity's window.decorView, creates an ARGB_8888 Bitmap of the view's width and height, and draws the view onto a Canvas. AppStart then compresses that bitmap to target/start-screen.png. AccountTest's cornerBrightness reads the pixel at (4, 4) and averages red, green and blue. The capture is identical in both; only what happens afterwards differs. That makes it a natural helper next to launchApp and launchOnTab in the shared test utilities.

I'll write it as an extension on ActivityScenario<MainActivity> that returns the Bitmap. Callers then do their own work outside onActivity, which makes both tests simpler. onActivity runs the block on the main thread and waits for it to finish, so the result can be passed out through a lateinit var and returned afterwards. With the capture moved, AppStart no longer needs its Canvas import, and AccountTest drops both the Bitmap and Canvas imports. Each test should still produce the same output as before: the same PNG file and the same brightness value.